The time-formatting helper used for message countdowns has a name that does not say its argument is in seconds. The self-destruct timer code passes it both stored seconds and converted milliseconds. We want the unit clear at every call site so no caller passes milliseconds by mistake.

In TextSendHolder the countdown text comes from TimeFormatter.formatTime in three places. For any status other than 8 it formats getReadTimeSeconds(). For status 8 with no expiry set it formats the same value. Otherwise it formats the remaining time, computed as the expiry minus System.currentTimeMillis(), cast and divided by 1000. The name formatTime says nothing about units, and the last call site does its own millisecond-to-second conversion. A reader has to check the helper to know seconds are expected. I am renaming it to formatSeconds rather than adding a second helper that takes milliseconds, because every caller here already supplies seconds.

The rename must not change behaviour. The status-8 branch still registers with CountDownManager2, and the cast-before-division concern in the comment is a separate issue that needs its own look. Every other caller of formatTime across the project has to move to the new name. Other helpers are probably being renamed in the same pass. A test should pin down that the formatted output for a given number of seconds is unchanged.